The media message item providers compare and set a message's download state with bare numbers such as 0, 1, 2, 4, 5 and 6. Nothing in the code says which number means normal, error, in progress, cancelled, paused, started or finished, so readers must keep the mapping in their heads. This makes the click and display logic for images, GIFs, videos and snap media hard to review and easy to get wrong. The providers should express these states by meaningful names, and their behaviour should stay exactly the same.

In the image item provider, a click on a received image that is in state 5 or 2 sets the message to 4 and hands it to `startAutoDownload`. On the other path, states 1, 4 or 3 restart the download through `MediaDownloadHelper.startDownload`, and state 6 shows the "file not exist" toast. When the provider binds the load state view, state 2 sends progress, state 5 is shown as it is, and every other state shows as 1. All of these are plain integers, compared through `lastLoadState` or `uiMessage.getState()` and set through `setState`. The sight, snap and GIF providers repeat the same numbers. The problem is not a wrong branch. The code does not say what the numbers mean, and the same meanings are spread across several files.

I'll use the named constants on `com.qualatec.imkit.model.State`, where the mapping is NORMAL 0, ERROR 1, PROGRESS 2, CANCEL 3, PAUSE 4, START 5 and SUCCESS 6. Each call site compares against the name instead of the literal. I could instead add a small helper per provider, such as an "is downloading" check. That would change the shape of the branching across files in one step, and it is harder to check as a pure rename. A one-for-one swap keeps every condition readable against the old one.

The main edge case is exactness. Each constant has to hold the same value as the literal it replaces, because the state is written by the download code elsewhere and compared as an integer here. Any drift would silently send clicks down the wrong branch. I'll deliberately leave some numbers alone for now. These are the ones that feed the load state view directly, such as `setLoadState(5)`, `setLoadState(1)`, and the `lastLoadState == 5 / == 2` checks. They belong to the view's own state, and whether they share these constants still needs a look. The inline comments that talk about "state 2" and "state 5" will still make sense next to the names.

The same substitution has to happen in the sight provider (`autoDownloadIfNeeded`, `handleStateClick`, and setting START before the listener runs), in `BaseSnapMediaItemProvider` (binding and clicks), in the GIF provider (binding and the auto-download guard), and probably in the other state consumers as well. Each file needs the import.

A test should fix the numeric value of each constant, so that a later edit cannot reorder them. It should also cover the image click transitions. A received message in START or PROGRESS moves to PAUSE. Messages in ERROR, PAUSE or CANCEL restart the download. SUCCESS only shows the toast. When bound, PROGRESS passes progress, START is shown as stored, and anything else is shown as 1. All of these should behave as they did before.